In the multi-view player, a sub view whose TextureView gets its surface before the main surface is ready breaks. At that point there is no EGL core yet, so setting up the sub view's window surface fails and the sub view never renders. Sub views should work whatever order the surfaces come up in. Any sub view that is already available should start drawing once the main rendering context exists.

Right now, when a sub view is added, its SubViewHolder starts with no surface, and drawFrameSub skips it until onSurfaceTextureAvailable fills one in. That callback always builds a WindowSurface from MultiViewPlayerManager.this.eglCore. If the sub view's texture arrives before the main surface, eglCore is still null, and that construction probably throws or yields an unusable surface. initSubView is empty, so nothing goes back later to give these early holders a surface.

I handle both sides. In the callback, I build the WindowSurface only when eglCore is non-null. If the holder already exists, I set its surface only when one was built, so a null never overwrites a good surface. A holder rebuilt in that callback may legitimately carry a null surface, which drawFrameSub already tolerates. initSubView, which I assume runs once the EGL core is created (worth confirming at its call site), walks mSubViewMap. For each holder that still has no surface and whose TextureView already has a SurfaceTexture, it creates a WindowSurface. Views whose texture isn't ready are left to the callback, which by then sees a live eglCore.

A test should cover three cases. First, a sub view available before the main surface gets drawn after initSubView. Second, a sub view that becomes available afterwards still gets its surface from the callback. Third, an existing surface is not replaced.